In the all-eat list screen, paging gets out of sync when a load fails. If there is no network, the server reports an error, the request errors out, or a later page comes back empty, the page counter stays advanced. Later loads then skip pages. With no network the refresh spinner also keeps spinning. Failed or empty loads should leave paging where it was and stop the refresh indicator, so users can simply retry.

Right now the load method in AllEatListActivity shows a toast and returns when NetManager reports no network. It leaves `page` as it is and never calls `swipe_01.setRefreshing(false)`, so a pull-to-refresh stays stuck. In the callback, a successful response with data appends to `foodList` and calls `notifyDataSetChanged`. Every other path leaves `page` where it is: the response with no data, the server-error branch that only toasts `msg`, and `onError`, which is empty and silently drops the error. The caller probably bumps `page` before each load-more, so every failure skips a page.

My fix is to undo that bump wherever nothing gets loaded. I do this in the no-network return, the empty-data branch, the error-message branch, and `onError`, which should also toast `error`. I guard each decrement with `page > 1` so a failed first page never goes to zero. I still need to check whether the surrounding callback already stops the spinner in those paths. A test should confirm that a failed load-more followed by a retry asks for the same page again, and that page 1 stays at 1.